The shared broadcast receiver still handles types 2, 11 and 14: the screen unlock/off flag on CategoryTrackListener, the ErrorTask submission for ErrorCallback, and the ItemSpanLookup refresh. As far as I can tell, nothing in the project registers the receiver with those types. Even so, they tie the receiver to four classes it otherwise has no use for. The receiver should keep only the types the app actually uses. The logic for the three unused types should be preserved unchanged in a separate place rather than lost.

Today `onReceive` switches on `type`. Alongside the used cases (0, 3, 12, 13, 15 and others), it carries three more. Case 2 reads the intent's action and sets `screenUnlocked` to true on USER_PRESENT and to false on SCREEN_OFF, leaving it alone for any other action. Case 11 builds `ErrorTask(callback, 2)` and hands it to `ErrorCallback.executor`. Case 14 calls `refresh()` on an `ItemSpanLookup`. These are the only reasons the file imports `CategoryTrackListener`, `ItemSpanLookup`, `ErrorCallback` and `ErrorTask`. I still need to confirm that no caller constructs the receiver with 2, 11 or 14; if one did, it would probably fall through the `when` silently after the split.

I could simply delete the three branches. Instead I'll move them verbatim into a small standalone receiver with the same `(target, type)` shape, so the behaviour stays intact and readable. The main receiver loses the branches and those four imports. Every other case stays exactly as it is.

Tests should check that the remaining types still dispatch as before, for example 13 reloading the presenter and 15 updating it. For the moved code, they should pin the flag semantics of type 2: true on USER_PRESENT, false on SCREEN_OFF, and unchanged for any other action. They should also check that 11 submits a task with argument 2, and that 14 calls `refresh()`.